In containsSpecialChars, the regex gets its case-insensitivity from the bare number 2, and the comment has to explain what 2 means. This is a readability fix: the flag should name itself, and the comment should no longer depend on a magic number. Behaviour must stay the same.

Right now containsSpecialChars compiles "[^a-z0-9 ]" with the integer flag 2, and the comment next to it explains that 2 is CASE_INSENSITIVE. The value is correct, but a reader has to trust the comment or look the number up. Swapping in Pattern.CASE_INSENSITIVE leaves the compiled pattern exactly as it is and makes the code say what it means. The comment then only needs to describe the intent. The checkNotNullExpressionValue message already reads "Pattern.CASE_INSENSITIVE", so code and message will match. This is the same clean-up the snackbar helpers are getting, where 48 and 0 become Gravity.TOP and Snackbar.LENGTH_LONG.

I am not adding flags such as UNICODE_CASE, because that would change how non-ASCII letters behave. Tabs, punctuation and accented letters should still count as special. A test should check that "Hello World 123" is false, that "ABC" and "abc" are both false, and that "a-b", "a\tb" and "é" are each true.